The coloured tiles on this activity's screen don't show up. `updateDatas()` gives each view a background colour, but every tile renders fully transparent, so the screen looks empty apart from whatever sits behind the views. The same problem appears in several sibling activities. Each tile should be filled with its intended colour at full opacity. The red, green and blue values must stay exactly as they are today. This matters because the screen is meant to show these coloured, clickable areas, and right now a user cannot see what they are tapping.

In `updateDatas()`, each block looks up a view by id and calls `setBackgroundColor` with a six-digit hex literal such as `0xe82364` or `0xaf2b9a`. It then attaches an anonymous `View.OnClickListener`. The comment on the first block already names the flaw. Android treats the int as ARGB, so a six-digit literal leaves the top byte at zero. `0xe82364` is really `0x00e82364`, with alpha 0, and every tile is drawn invisible. The views still take touches, because `setOnClickListener` marks them clickable. So the screen responds to taps on areas the user cannot see.

The cause is purely the missing alpha byte. The RGB part of each literal is what the author meant. My fix is to give every literal an explicit `ff` top byte, so `0xe82364` becomes `0xffe82364`. This leaves the colour channels untouched and makes the fill opaque. Two of the sibling activities store their colours as decimal ints like `11553554`, and there the change is to OR with `0xFF000000`. Here the values are already hex, so writing the eight-digit literal is the most readable form. It keeps each colour recognisable at a glance and avoids an extra expression on every line. I also considered `Color.rgb(...)` or a small helper that adds alpha. Both would mean splitting or wrapping every value, which is more churn for no gain in a method that is just a flat list of assignments.

One Java detail is worth confirming. A literal like `0xffe82364` is above `Integer.MAX_VALUE`, but Java accepts hex int literals up to `0xffffffff` and stores them as the matching negative int. That bit pattern is exactly what `setBackgroundColor` expects, so no cast or long is involved. Letter case in hex literals makes no difference. One block ends up as `0xFF702853` while the rest use lowercase. It behaves the same, though I could normalise it for consistency.

The comment on the first block has to change as well. It currently explains that alpha is 0 and the fill is transparent, which will no longer be true. I'll reword it to say that the leading `ff` sets alpha to `0xff` and the fill is opaque, and that this holds for every colour literal in the method. The note about `setOnClickListener` marking the view clickable stays as it is. The click handlers themselves don't change. The sibling activities get the same treatment, each in the style that fits how it writes its colours. Other activities with the same pattern probably exist too and still need a look.

The edge cases are mostly about completeness. The comment claims the rule holds for every literal in the method, so every `setBackgroundColor` call in `updateDatas()` has to be converted, not just the first few. A single missed block would leave one invisible tile and make the comment wrong. I also need to check that no literal already carries a non-`ff` alpha on purpose. Prefixing it blindly would change its meaning. From what I can see, every call here uses a bare six-digit value.

A test should run the activity and call `updateDatas()`. For each of these view ids, it should read the background as a `ColorDrawable` and check two things. The alpha channel must be `0xff`, and the low 24 bits must equal the original RGB value, such as `0xe82364` for `FancifullyHematopoieticEmulsion4255479View`. That pins both the fix and the rule that colours must not drift. A check that the views are still clickable would guard the listener behaviour too.